The user-reload callback only compiles against unclear one-letter methods on FirebaseAuth and Status, so it breaks against the standard Firebase Auth and Status API. It should behave the same but use that API, so signing out after a reload keeps working.

Today signOutIfSameUser reads the current user through a static FirebaseAuth.W(auth) and signs out with auth.m0(). handleReloadError reads the code through status.Z() and calls auth.w() for 17011, 17021 and 17005. The names say nothing about what they do, and it is unclear whether m0 and w are the same operation. Other callers are probably moving to getCurrentUser and a typed FirebaseUser too, so these one-letter calls no longer fit.

I will keep the logic exactly as it is and switch to auth.getCurrentUser(), status.getStatusCode() and auth.signOut() in both places. Both paths then sign out the same way. I will keep the null guard before getUid() and the case-insensitive equalsIgnoreCase match. A test should pin four things: each of the three codes signs out, and any other code such as 17020 leaves the user signed in. A matching uid in different case signs out, and no current user does nothing.